In the recording button, the `recordings` list is replaced by a new list object every time the recordings are set. Any code that holds the old list ends up reading stale contents. The list should stay one stable instance that cannot be reassigned and always shows the current recordings. The doc comment should also say accurately which recordings are kept.

Right now `recordings` is a `var`, and `setRecordings` builds a fresh `ArrayList` from the filtered ids and assigns it. Anything that grabbed the list earlier keeps the old object and misses the update. I'll make it a `val` and refill it in place: compute the ids that are non-empty and have a record in `table`, then `clear()` and `addAll()`. After that, `hasRecordings`, `currentRecording` and the view rebuild read from the same instance. I considered wrapping access in a getter, but keeping one stable list is simpler and matches how callers probably use it.

The old doc comment talks about recordings the user "may play". The filter only checks that the id is non-empty and a record exists, so I'll reword the comment to say that. I need to check other files for any assignment to `recordings`, because those will no longer compile. A test should call `setRecordings` twice on the same button and confirm that a reference taken before both calls reflects the second set. It should also confirm that empty ids and ids without a record are dropped, and that `hasRecordings` becomes false for an empty result.